The draft line card's total reads the line's taxable base field. It should instead show the line's base amount as LineAmounts now provides it, still formatted in the line's currency, so the card matches the line data without recomputing anything.

Right now the card body takes the fourth slot as LineAmounts and the fifth as Currency. It formats ((LineAmounts) fourth).taxableBase with MoneyFormatter.formatCurrency and passes that string to j6.b with the typography style. The comment says the total is shown as given, not computed here. So the fix is to read the amount LineAmounts exposes as base. I won't rebuild the total from other fields in this lambda. The currency argument, the j6.b call and the composer handling stay as they are.

Other readers of taxableBase probably need the same switch, which still needs a look. The comment above the call still names taxableBase and should be brought in line. How formatCurrency handles a null base also still needs a look. A test should pin that a draft line renders its base amount formatted with the fifth-slot currency, for example soles, and not a derived value.